The history plan screen still builds against the module's old resource and helper layout. It uses the R2 resource class with its Layout2/Id/Drawable2/Color2 groupings, imports DensityUtils from its old package, and calls setupNavBar() for the back button. The library and activity base have moved on: DensityUtils now lives in the row package, resources come from the standard R class, and the back button is reached differently. This screen needs to compile and behave as before, with the same layout, icons, colours and calendar setup, in step with the rest of the module.

The history plan activity wires everything through R2. Its content view is R2.Layout2.activity_history_plan_layout. The calendar style colour is R2.Color2.education_primary_color. The title bar inflates R2.Layout2.navigation_control_layout and looks up the next/previous month buttons and the year-month label via R2.Id. The arrows and back icon come from R2.Drawable2. Beyond resources, it imports DensityUtils from com.selnedor.android.library.display and reaches the back button through setupNavBar(), using it both to set icon_back_full and to size its image view to dp(25).

The cause is a module-wide move. DensityUtils has been relocated to com.selnedor.android.library.row, and the other activities in the module are switching to the same import. Resources are referenced through the ordinary generated R class with lowercase nested groups (R.layout, R.id, R.drawable, R.color). The back button accessor on EducationActivity is now getBackButton(); the sibling activities make the same substitution. ReciteReadPreTrainActivity shows a further rename, from setupBackButton() to getActionButton(), but this screen never used that accessor, so only the nav-bar one matters here. If I leave this file alone it probably stops compiling once the rest of the module moves.

The fix is a mechanical translation, not a redesign. Every R2 group maps one-to-one: Layout2 to layout, Id to id, Drawable2 to drawable, Color2 to color. The resource names themselves stay the same. I keep DensityUtils.dp as the call here. WeekCalendarAdapter and ReciteReadPreTrainActivity use dpToPx, but InputLiveInfoActivity still calls DensityUtils.dp from the new package, so the method appears to exist there. I could introduce a local alias class or keep a thin R2 shim, but that would leave this screen inconsistent with its siblings and hide the migration.

A few details need care. The calendar style is a field initializer, so R.color.education_primary_color is read at construction; it only needs to be a compile-time int, just as before. The oddly swapped listeners, where nextBtn gets HistoryPlanPrevClickListener and prevButton gets HistoryPlanNextClickListener, are outside this task. I leave them as they are and don't touch their behaviour here. The FlexibleCalendarView.e/f interface names and the a.a style class are unclear names, but they are unaffected. I also need to confirm the layout really defines move_to_next_month, move_to_previous_month, tvYearMonth, rv_plan_complete_info and calendar_view under the new R, which still needs a look.

Other files in the module need the same treatment: WeekCalendarAdapter, ReciteReadPreTrainActivity, InputLiveInfoActivity and likely more. The imports of BaseRow and DensityUtils that came from library.common elsewhere need the same move. Any remaining references to R2 across the module should be swept so the R2 class can eventually go.

For testing, there is little logic to pin down. A build is the main check, plus an instrumentation or smoke test that launches the activity. That test should assert the calendar view and plan recycler view are found and non-null, that the year-month TextView is attached to the navigation bar's centre container, and that tapping the two arrows still invokes the existing listeners without crashing.